Several Retrofit methods in the API service interface have Java parameter names that don't match the query values they send. The order number in `confirmOrder` is called `help_addr`. The order status in `getUnfinishOrderList` is called `is_today`. The car id in `deleteCar` is called `cusId`. Callers and IDE hints are misled by this, so the names should match what is actually sent.

Right now `confirmOrder` binds its `orderno` query to a parameter named `help_addr`. `getUnfinishOrderList` binds `order_status` to `is_today`, and `deleteCar` binds `carId` to `cusId`. Retrofit builds the request from the `@Query` annotation value, not the Java parameter name, so the requests on the wire are already correct. The issue is readability. Someone calling `deleteCar` sees `cusId` in the signature and could reasonably pass a customer id instead of a car id. Autocomplete shows `help_addr` where an order number belongs.

I'm renaming only the Java parameters so they match their annotation keys. I leave the annotations, types and order untouched, so the HTTP behaviour and every call site's positional arguments stay the same. Other mismatches remain, such as `bus_id` bound to `cus_id`; I'm not touching them in this pass. Java doesn't use parameter names at call sites, so callers need no edits and a compile is enough to verify. A test, if wanted, would only confirm that the built request URLs still carry `orderno`, `order_status` and `carId` as before.